The shared helper that converts millimetres to pixels lives in `com.bumptech.glide` under the unclear name `e_2`. Call sites such as the login screen's checkbox touch margin read poorly because of it. The helper should have a descriptive name, with every caller updated and behaviour unchanged.

Right now the login screen widens the checkbox's tap target with `expandClickArea(e_2.mmToPx(5), ...)`. That works, but `e_2` tells a reader nothing about what the class is for. The same call appears in many places: the search history activities, `SearchView`, `PostsHomeFragment`, `ReplyDetailsActivity`, `MediaView`'s grid spacing, and the Java `VoiceAnimView` defaults. I'll give the class a plain name, `CommonUtils`, and keep it in the same package with `mmToPx` unchanged. Keeping the package and method the same limits the work to import lines and qualifiers, and the pixel values stay the same.

The rename has to reach every reference at once, or the build breaks. That includes fully qualified uses like `com.bumptech.glide.e_2.mmToPx` in `SearchView`, `MediaView` and `VoiceAnimView`, and the comment in `PostsSearchHistoryActivity` that names the class. Other files may also need updating, so a project-wide search for `e_2` still needs to be done. Testing is simply a clean compile. If a test exists, it should pin down that `mmToPx` returns the same values as before.